The monthly and annual readers each work out, inline inside their composables, which list item a quote's chapter lands on, and each uses a bare 4 for the header items ahead of the chapters. The two copies can drift apart, and the mapping cannot be tested outside the UI. I want both readers to go through one shared dispatch, with each book's header count given a name. Behaviour must stay the same: a known chapter maps to its item, an unknown one to nothing, whatever the block.

Today `MonthlyBookPages` passes `rememberPeriodicQuote` a lambda that ignores the block argument. It finds the chapter whose `key` equals the quote's chapter id with `indexOfFirst`, drops a miss with `takeIf { it >= 0 }`, and adds a local `headerCount` of 4 for the opening, notes, cover and atlas items. The annual reader has the same lambda. The logic is small, but it lives in two composables, it hard-codes the header count twice, and it can only be exercised by driving the UI.

I will make the header count a top-level constant next to the monthly question helpers, and move the lookup into a plain internal function that takes the block index, the key and the chapter list. The function returns null when no chapter matches and otherwise the header count plus the chapter's position. The index parameter stays in the signature, suppressed as unused, so the shape matches the annual counterpart. Both readers will call through `YearBookStringDispatcher`, using variant 1 for monthly and 0 for annual. For `invoke(chapterId, block)` to compile, the dispatcher has to implement Kotlin's `Function2`. Its `invoke` returns `Any?`, so the result needs an `Int?` cast. I still need to check that variant 1 really routes to the monthly function and passes the arguments in the right order: the call site passes id then block, but the function takes index then key.

Edge cases: a quote whose id names no chapter must still give null, and duplicate keys resolve to the first match as before. Tests should pin those two cases, check that the first chapter maps to the header count, and check that changing the block index never changes the result.